The rank list in OGameRankView has two problems. The local player's row never gets its highlight color, so players cannot find themselves in the ranking. Also, if a later update brings more entries than the first one did, the list breaks: the error is swallowed silently and the ranking stops updating correctly. The view should mark the player's own row and should handle rankings of any length.

Right now setRankData calls allocateItems(count) only when rankItems is null, so the RankItem pool is sized to the first states array it ever receives. If a later states array is longer, indexing rankItems[i] runs past the end of the pool. The catch in setRankData swallows that error, so the update quietly fails. Separately, the adapter colors the number, name and score text with highlightColor when item.isSelf is true. But setRankData fills in only name from skinKey and score from the truncated lengthScale, and never sets isSelf, so every row uses normalColor.

I'll keep the pooling, since it avoids allocating new items on each update. The fix is to reallocate whenever rankItems.length < count. A shorter array still reuses the bigger pool. The pool never shrinks, which is fine here. Reusing pooled items means isSelf has to be assigned on every pass, not just when it is true. Otherwise a stale highlight could stay on a row whose state is no longer the player. So I'll set item.isSelf = state.isPlayer unconditionally next to name and score. The stale comments need updating too.

Tests should cover three things. First, a short update followed by a longer one fills all the rows. Second, exactly the player's row is highlighted. Third, the highlight moves correctly after the player's position changes.